The state factories in Defaults4 hand screen state classes a bare Compose MutableState. Screens should get one named state type of their own that is still a full MutableState. Reads and writes must keep going to a snapshot state, so composables reading it still recompose on change.

Today mutableStateOf creates a Compose snapshot state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy and returns it as MutableState<T>. stateOf, l0 and wrap all just call mutableStateOf. The need is for that return type to be a class we own, so the screens' state classes can hold it by name. I will write DialogState<T>, which implements MutableState and forwards getValue, setValue, component1 and component2 to the wrapped snapshot state. I am wrapping rather than subclassing the runtime's state, which is internal. Because it still implements MutableState, callers that only need MutableState keep working, and recomposition is unchanged since every read and write hits the same snapshot object.

The four factories move to returning DialogState, and the MutableState import goes. Some call sites probably declare the narrower type and need a look. Tests should pin down that a value set through setValue or component2 comes back through getValue and component1. Repeated writes of the same value should behave under the structural policy as before.